ConditionalScrollToTopObserver still extends RecyclerView.g and overrides d() and calls m0(0). These are opaque names that say nothing about intent, so the class is hard to read or maintain. It should read in terms of the real RecyclerView API, with the same behaviour: when constructed with position -1, jump the list to the top whenever items are inserted.

Right now the class extends RecyclerView.g, overrides d(int, int), and calls recyclerView.m0(0) when the final position field equals -1. Any other position makes the callback do nothing. The sibling ScrollToTopObserver is getting the same treatment, and there the meaning is clear: g is the adapter data observer, d is the insertion callback, and m0 is scrollToPosition. So I rename to AdapterDataObserver, onItemRangeInserted and scrollToPosition. I keep the logic as it is, including the -1 check and ignoring both arguments. I don't widen it to other change callbacks, because the class only ever reacted to inserts.

Both observers need to change together so that they stay consistent. Where these observers get registered on the adapter probably also deserves a look, but that code doesn't have to change. A test should pin down two things. First, constructing with -1 and notifying an insert scrolls to position 0. Second, any other position leaves the scroll untouched.